The positive-number validator throws an exception when a field holds text that is not a number, such as "abc". It should report such input as a validation failure with the validator's usual invalid-input message. A crash here breaks form validation for ordinary user typos.

Right now `validate` in `PositiveNumberValidator` calls `Float.valueOf(value)` directly inside each branch: once for the `allowZero` case with a `< 0` check, and once for the other case with `<= 0`. Decimals like "1.5" parse fine. Unparsable text throws `NumberFormatException` out of `validate`, and the comment even says so. Bad input therefore escapes as an exception instead of coming back as `invalidInputMsg`.

I'll parse once, before the branches. I'll wrap it in a try/catch for `NumberFormatException` and return `invalidInputMsg` on failure. Then both comparisons use the parsed `number`. This is cleaner than wrapping each branch separately and avoids writing the parse twice. A null value throws `NullPointerException` from `Float.valueOf`, not `NumberFormatException`, so it still needs a look. The stale comment must be updated.

Tests should check that "abc" returns the message in both modes, that "0" passes only with `allowZero`, and that "-1" fails while "1.5" passes.